The task assignment screen misbehaves when things go wrong. If fetching tasks fails, the app keeps retrying against the server with no end and no feedback to the user. If the task response is empty, the screen can crash. For admin or post users, the class menu does not reliably appear after the class list is loaded. The screen should show a clear "网络错误" message instead of looping, tolerate missing task data, and show the class menu.

Right now `onError` in the task request calls `getTaskFromServer(classCode)` again. A server that is down or unreachable therefore sets off an endless chain of retries, and the user never learns why nothing loads. Showing a "网络错误" toast through `ToastTool.Show` ends the loop and tells the user. The other option is a retry counter or a backoff, but that is more machinery than this screen needs. The user can still re-trigger the load, probably by choosing a class again. In the no-data else branch, the adapter is built from `taskListEntity.getTaskList()`. That branch is very likely reached when `taskListEntity` is null, so that call throws.

I'll pass null when the entity is null. `AssignTasksListViewAdapter` still needs a look to confirm it handles a null list in `getCount`. For admin or post users, `getClassFromServer` reads `ClassUtil.getClassList()` synchronously and then calls `handler.sendEmptyMessage(1)`. I'll call `initClassMenu(classEntitys)` directly instead of going through the handler. I should check that `getClassFromServer` runs on the UI thread, and whether message 1 has other senders. Tests should cover three things. An error callback toasts once and sends no further request. A null entity shows "暂无数据" without crashing. An admin user gets a populated class menu.